The upgrade tests hard-code the downloaded APK's file name prefix ("sanguolaile") in the paths they check. If the app's upgrade file name is changed or made configurable, these tests break even though the behaviour is correct. The tests should follow whatever name the upgrade code actually uses, so they stay valid when that name changes.

Right now UpgradeTest asserts two paths under the app folder's upgrade directory. One is the installed APK "upgrade/sanguolaile_v2.apk", which must exist and match StandInServer.apkSize. The other is "upgrade/sanguolaile_v1.apk", which must not exist after a failed download. Both spell out the game-specific prefix as a literal. The download code builds this name itself, so the test only passes while the two copies agree. I'm giving UpgradeManager a public UPGRADE_FILE_NAME constant to hold the prefix. The test then builds its expected paths from that constant plus the "_v" version suffix and ".apk", which keeps the test tied to the real source of the name.

I'm keeping the suffix and the "upgrade/" folder literal in the test on purpose. Those are the parts the test is meant to pin down: the versioned naming and the location. Only the prefix is treated as configuration. The assertions themselves stay the same. The v2 file must be the install intent's data path with the right length, and the v1 file must be cleaned up after failure. I also need to check that the production code now uses the same constant everywhere it forms the file name.